DesCipher's four Base64 paths do their encoding and decoding through a helper called Base642. That helper should not be a separate dependency of this class. The platform's own Base64 implementation should be used instead, so DesCipher relies on one standard implementation. Encrypted output and accepted input should stay exactly as they are now, because existing callers and stored data depend on that format. This probably ties in with cleanup happening in other files.

Today DesCipher calls Base642.decode(message, 3) and Base642.encodeToString(..., 3) in four places: the CBC decrypt path, the CBC encrypt path, decryptBase64, and encryptBase64. Base642 is not imported here, so it probably sits in the same package. Its name is unclear, and it duplicates something Android already provides in android.util.Base64, which has the same method names and the same (input, int flags) signature. I want DesCipher to stop depending on it.

The simplest route is to import android.util.Base64 and switch each call site to it, keeping the argument 3. On android.util.Base64, flags 3 means NO_PADDING | NO_WRAP (1 | 2). If Base642 interprets its flags the same way, the encoded strings and the accepted input are unchanged. I need to check that before relying on it. I could wrap the call behind a helper or move to java.util.Base64, but that class has no matching flag model. It would also need a different API level, and matching no-padding behaviour there takes extra work. Keeping android.util.Base64 means the lines barely change. I'm leaving the literal 3 in place rather than rewriting it as named constants, so the change stays narrow.

Elsewhere, I need to find other users of Base642 before it can be removed. A useful test encrypts a known string with a fixed 8-byte key through both encryptBase64 and the CBC encrypt path, and compares the output with values produced before the switch. It should also decrypt those values back to the original text and confirm that empty or null messages still return an empty string.